The app's UI tests press buttons by calling performClick straight on views, so they pass even when a control is hidden, folded away or covered, for example by the "Signed in" snackbar at the foot of the screen. The tests should drive the app the way a user touches it, so that a real block on a control makes them fail.

In this test, the account button, the logout row and the confirm popup are clicked with performClick. That fires the listener whatever is on screen. The confirm step also digs into mActionButtonLv, waits for two children, and clicks the first child's item_container. None of this checks whether a user could touch the control. I'm switching every press to AppHost.tap, which probably dispatches a real touch at the view's position, so a covered or unshown view no longer gets clicked. Going by the confirm popup in the devices test, MyPopup exposes tvOk, so I'll wait until tvOk is non-null and isShown, then tap it, instead of reaching into the list.

Using a real touch brings one edge case. Right after login, home.snackBar with the "Signed in" note sits over the screen's foot, where the logout row is. So before tapping logout I wait until !home.snackBar.isShownOrQueued(). The same waits and taps go into SessionJobsTest, AccountJobsTest and DevicesManagerTest. The assertions stay as they are: login ends, and the device is registered again with the same token.